The appointment composables file no longer compiles. After a merge it still holds unresolved conflict markers in three places where layout nodes get their measure policy, locals, composite key hash and modifier. One branch renamed the helper that writes these node properties and changed the equality check for the key hash. The other branch moved the setter constants to a new home with new names and swapped the spacer helper. I want a clean resolution that keeps both branches' intent, so the build works and the appointment and doctor screens behave as before.

Right now the file has six conflict regions, two in each of three blocks, each with ours, base and theirs sections. All six are in the same kind of code: after `composerImpl.useNode()` the composable writes the measure policy, the resolved locals and the modifier onto the node. Between those writes it updates the composite key hash, but only when `composerImpl.inserting` is true or when the remembered value differs from the current hash. With the markers in place the class cannot compile, and every screen that uses these composables is blocked with it.

The two sides changed different things, so this is not a real disagreement. Comparing each side against base makes that clear. Ours replaced the write helper `ComposeNodeSetFunction.set` with `NodeUpdater.set`, and replaced `ResultUtils.safeEquals` with `Intrinsics.areEqual`. It kept the `ComposeNodeInitializers` constants and the `ComposeNodeSetter` type. Theirs kept the old helper and the old equality call. It moved the constants to `UiNodeSetters` as `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, typed them as `NodeSetter`, and in the doctor block replaced `EmptyTypeSerializers.spacer(28.0F, …)` with `Spacers.vertical(28.0F, …)`. The right resolution takes each side's own change: `NodeUpdater.set` and `Intrinsics.areEqual` from ours, and the `UiNodeSetters` constants, the `NodeSetter` type and `Spacers.vertical` from theirs.

I could simply take one whole side, but that would undo the other branch's rename. If I keep theirs, the file calls `ComposeNodeSetFunction.set` and `ResultUtils.safeEquals`, which ours moved away from. If I keep ours, it uses `ComposeNodeInitializers.SetLocals`, which theirs replaced. Neither fits the rest of the merged codebase. The sibling files with the same conflict (the in-app review dialog, the profile screen, the insurance content) are being resolved the same way, with `NodeUpdater.set` plus `UiNodeSetters.*`. Matching them keeps the project consistent. Note that `SetLocals` maps to `SET_RESOLVED_LOCALS`, as theirs intends.

The details I have to keep exactly as they are: the key-hash guard stays `inserting || !equal(rememberedValue, Integer.valueOf(hash))` with the same operands (`i4`, `i3`, `keyHash`). The `updateCompositeKeyHash` call keeps its argument order, with the hash passed twice and the setter last. The writes keep their order: measure policy, then locals, then the hash, then the modifier. The local variable names in each block stay as they are (`composeNodeSetter` through `composeNodeSetter4`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`), so the code after each block still resolves them. Only their type changes, to `NodeSetter`. The 28.0F spacer value and the following `AvatarImage` and `Spacers.vertical(4.0F, …)` calls stay unchanged.

Outside this file, the imports probably need a look. `ComposeNodeSetter`, `ComposeNodeInitializers`, `ComposeNodeSetFunction` and `ResultUtils` may no longer be used here. `UiNodeSetters`, `NodeSetter`, `NodeUpdater`, `Intrinsics` and `Spacers` must be importable. I should also search the wider tree for leftover `<<<<<<<` markers, since other files are still affected.

To verify, the first check is that the module compiles and that no conflict markers remain in the repository. After that, an existing or new UI test should render the appointment composable for status 2 and for another status, and render the doctor card and the text-field layout. It should confirm that their children appear, with the spacing intact. Recomposition should still write the composite key hash only on insertion or when the hash changes. An assertion that a recomposition with an unchanged hash causes no extra node update would pin that guard down.